The subway app's main classes still have single-letter or misleading names. The network of lines is `l`, the map and line screens are `i` and `m`, the route and its search runnable are `j` and `k`, and a line is called `Place` even though it holds stations, a colour, travel times and transfer links. This makes the loading code, route search and drawing hard to read and easy to get wrong. Please give these classes descriptive names that say what they are. Behaviour, the data file format and class registration by their existing string keys must stay exactly as they are.

In `MIDlet1` the network is held in a field of type `l`, and the two screens are of types `i` and `m`. `loadNetwork` reads `network.txt`, builds a `Place` for each line, fills in its id, name, colour, duration, icon and a `times` array, and adds `Location` stations that point back to it. It then reads transfer bundles of `Link`s. `travelTime` uses `from.place` and the `times` array to get the minutes between two stations. The word "place" here really means "line": the class comment on the network already says "Network of lines", and the collection's methods are named `lineLength` and `lineIndexOf`. So the names work against the reader.

I am renaming by role. `l` becomes `Network`, `i` becomes `MapCanvas`, `m` becomes `LineCanvas`, `j` becomes `Route`, `k` becomes `RouteSearch` and `Place` becomes `Line`. The back-reference on `Location` changes from `place` to `line`. Local variables follow: `place` becomes `line` in `loadNetwork`, `travelTime` and the search, and `place2` becomes `otherLine`. An alternative would be to leave the class names alone and only add comments. But the casts like `(Place) network.elementAt(...)` would still read wrong, so I rename the types.

One trap is naming a local `line` in `loadNetwork`. It shadows the `line` field, which is now a `LineCanvas`. Inside that method every use means the freshly built `Line`, which is what I want, but it needs care. Another trap is the `ClassManager` dispatch and the `CalraRel.classLoaded(...)` calls. They key on the old strings such as "solnetor.subway.l" and "solnetor.subway.k", and the resource lookup also passes a class-name string. Those strings must stay as they are, and only the Java class referenced in each branch changes. Otherwise static init and cleanup would silently stop being routed. The remaining files that touch these types still need to be updated too. That includes `Location`'s field, `Link.getLine`, the canvases and `RouteForm`, each of which needs a look.

Nothing should change at runtime. A useful check is to load the bundled network and confirm the line count, station count per line, and `travelTime` between two known stations on one line. Then run a route search between stations on different lines and confirm that `bestRoute` gives the same time, stops and transfers as before. It is also worth confirming that `ClassManager` still dispatches for every old key.